The automatic host-selection login request is hard to read and maintain. Its callbacks use parameter names like `i` and `n2`, and `i` shadows the loop index passed to the request group. Results go to the listener with a bare `1` as the action code, which the reader has to decode. An unused listener local and its import are also left behind. I'd like this cleaned up so the intent is obvious and the login action is identified the same way as elsewhere in the SDK. The codes, messages and retry behaviour the listener sees must not change.

Today `requestEntry` builds a parameter map and adds one request per host to a group, passing the loop index `i` as the request's "what". The anonymous `RequestListener` then declares its own `int i` in `onStart`, `onSucceed`, `onFinish` and `onFailed`, shadowing the outer index. The response is called `n2`, and its body lands in `str_entry`. On success the code calls `RemoteRequestUrl.setHOST(hosts.get(i))`, which reads the callback's `i`, not the loop's. That is the intended value, but a reader can't tell at a glance. Every listener call except `onQuit` passes a bare `1` as the first argument: `onSuccess` for the user payload, `onFailed` with the response's message code, `onFailed` with 1002 for exceptions, and `onFailed` with 201 once retries run out.

The need is readability, not a behaviour fix. I'll rename the callback parameters to `what` and `response` to match the listener's meaning, and rename the body string to `body`. `hosts.get(what)` then plainly uses the index echoed back by the group. For the action code I'll use `MF.ACTION_LOGIN` instead of the literal. Nothing else in the project changes, so that constant must already be on `MF`. I still need to confirm it equals 1, because the listener contract depends on the number and not on the name. The `onQuit(7, ...)` call has no matching named constant in sight, so I'll leave that 7 alone rather than invent one.

The local `final IMFListener imfListener = MF.imfListener` is assigned but every callback goes through `MF.mfContext.listener` instead. Before I drop it, I'll search the whole method, including the long stretch of user handling between the status check and the signature step, to make sure nothing there reads `imfListener`. Removing it leaves the `IMFListener` import unused, but only if no other part of the file names that type. That needs a check too.

I'll replace the `"" + baseResponse.message` concatenations with `String.valueOf(baseResponse.message)`. Both turn a null message into the string "null", and both call `toString` otherwise, so the text the listener gets is unchanged. I'm keeping the explicit conversion instead of passing `message` directly, because the listener signature expects a `String` and the field's type may not be one.

The main risk is the rename itself. The middle of `onSucceed` is long. Any leftover reference to `n2`, `str_entry` or the callback's `i` would either fail to compile or, worse, silently bind to the outer loop variable `i`. So I'll rename every use in the body, not only the ones near the top. I'll also check that the index given to `group.add` is the same one `hosts` is indexed by, so `hosts.get(what)` picks the responding host. The comments about ordering stay true and stay put. The `succeeded` short-circuit still comes first, the host is still set before the status check, and the group is still cancelled on both success and failure.

A test should pin down the observable contract. On a "success" response with a user, `onSuccess` gets action 1 and the signed user JSON. On a non-success status, `onFailed` gets 1, the server's message code and the message text, including "null" when the message is missing. A malformed body yields 1 and 1002. The host set afterwards is the one whose index came back in the callback. With one host, the sixth failure reports 1 and 201, and earlier failures trigger `requestEntry` again.